The picker code calls Intrinsics.f to null-check constructor and lambda parameters. That name is unclear and doesn't match the real Kotlin runtime API the project should build against. These null checks should use the standard Kotlin runtime so the code compiles and reads clearly, with no change in behavior.

In PickerState, the constructor null-checks colorPickerState under the label "config" through Intrinsics.f. The branch that resolves configMode checks this.context the same way. The sibling files do the same for ColorStateData, StateSaver, PickerFrame and PickerDismiss. Other files also import from bare packages such as internal.Intrinsics, functions.Function1 and lang.Unit, which look wrong. They are being moved to kotlin.jvm.internal, kotlin.jvm.functions and kotlin, so the calls need the runtime's real name, checkNotNullParameter. I keep the same arguments and label strings, so a null still fails the same way with the same parameter name. One point needs a look: PickerState's imports should probably point at kotlin.jvm.internal.Intrinsics too, just like the other files.

I'm not adding my own null-check helper, because the runtime already provides one and a wrapper would only hide the mapping. Related renames apply elsewhere, such as Pair field reads becoming getFirst and getSecond in GradientDrawer. A test should build PickerState with a null colorPickerState and assert a NullPointerException that names "config". It should also check that a non-null state still constructs normally.